The owner section state type is being renamed to match the juristic verification screen, and its owner type is becoming a plain mutable property instead of being changed through a setter call. The owner type click handler has to keep working against the renamed state, so that picking an owner type still updates the form.

OwnerTypeSelectAction is a click handler that holds a fixed ownerSection and ownerType. When invoked, it calls ownerSection.setOwnerType(ownerType), and the section is imported as CynoRexState.OwnerSection. The state is moving to JuristicVerificationState.OwnerSection, and it probably now exposes ownerType as a writable property. So the handler needs the new import, and it should assign ownerSection.ownerType = ownerType directly. Keeping a setOwnerType wrapper on the state just for this caller would only add noise, and a Kotlin property setter already covers it. The OwnerType import from the core model stays the same. The doc on invoke says the value is read back from ownerSection on the next composition. That only holds if the new property is backed by observable state, and I still need to check that in the new state class.

Other places that use CynoRexState.OwnerSection or setOwnerType probably need the same update. A test should invoke the action and then check that ownerSection.ownerType equals the chosen value. If it can, it should also check that composition picks up the change.